The gym route DAO builds its queries through calls with short, unclear names such as `r_2.d`, `.z()`, `.H()`, `.C()` and `.B()`. Nobody can tell from reading it what SQL runs. The comments say that joins are limited to ascents of type "GymRoute" and that `existing_ascent_id` comes from the matching ascent, but the code cannot be checked against them. I want these queries and the bulk insert written with DBFlow's ordinary named query and transaction API, so the intent is readable and reviewable. Results, ordering and insert behaviour must stay exactly as they are today.

Today every query in `GymRouteDao` goes through opaque calls. `getById`, `getForWall` and `getRoutesHavingTopo` each select a long list of table-qualified `GymRoute_Table` columns plus an aggregate over `Ascent_Table.id`, aliased to `existing_ascent_id`. They mark the select distinct, left-join `Ascent` on id and `zlaggable_type`, filter, and group by the route id. `getToposForWall` is a plain distinct select of four columns for a wall. `insertRoutes` builds a bulk save transaction against the database for `GymRoute`. The logic is probably right, but the names give no way to confirm that `.H` is a left outer join, that `.j("GymRoute")` is an equality, or that `l_2.F(...)` is `max`.

The need is readability, not a bug fix. The comments describe behaviour that matters. Ascents on other item kinds with the same numeric id must not be attached, and the ascent id must map back onto the model. A reviewer can only check those claims if the query says `leftOuterJoin`, `on`, `eq("GymRoute")` and `Method.max(...).as(...)` in words. The same unclear style appears in `GymBoulderDao`, `AscentLoader` and `AscentDao`, and those get the same treatment so the data layer reads one way throughout.

I will keep the conversion strictly one-to-one rather than restructure anything. Each unclear call maps to one named DBFlow call: `SQLite.select`, `distinct`, `from`, `leftOuterJoin`, `on`, `where`, `groupBy`, `orderBy`, `querySingle` and `queryList`. The column lists become `withTable()` variants. Merging the three near-identical column lists into a helper, as `GymBoulderDao` already does with `createSelects`, is tempting. Rewriting the joins as raw SQL is another option. Either would change more than the readability goal needs and would make it harder to confirm that behaviour is unchanged, so both wait.

Some small oddities have to survive untouched. `getById` qualifies its filter with `withTable()`. `getForWall` and `getRoutesHavingTopo` filter on the bare `gym_wall_id` and `topo` properties, and I keep that split instead of "fixing" it in passing. `getForWall` orders by `topo_num`, but `ZlaggableAscentUtils.sortGymRoutes` decides the final order afterwards, as the comment says. `getRoutesHavingTopo` has no order clause and runs its built statement as a raw string through `getQuery()` and `StringQuery`, which I keep as well. `insertRoutes` still skips null or empty lists through `CollectionUtils.isEmpty`, so no transaction is opened for them. Non-empty lists go through `FastStoreModelTransaction.saveBuilder` with `addAll`, `build` and `executeTransaction` on the table's `DatabaseDefinition`.

Besides this file, the imports switch from the short-named packages to `com.raizlabs.android.dbflow.sql.language` and `StringQuery`. The sibling DAOs and the ascent loader need the matching rewrite, including `OperatorGroup` for the compound join in `AscentLoader` and `ProcessModelTransaction` in `AscentDao`. Other callers of the short-named classes probably exist and still need a look so nothing is left half-converted.

A test should pin down that the SQL generated by each query is the same as before, so comparing `getQuery()` output is the most direct check. Behaviourally, the tests should confirm these points:
- A route with a "GymRoute" ascent gets the highest matching ascent id in `existing_ascent_id`.
- A route with no ascent gets null there.
- An ascent of another type with the same numeric id is not attached.
- `getForWall` and `getRoutesHavingTopo` return rows in the order produced by `sortGymRoutes`.
- `insertRoutes` with an empty list writes nothing.
- `insertRoutes` with a populated list stores every route.